The write-off form tests (jobs 13 and 14) each carry a private copy of the code that runs one allocation business rule for an org and period and waits for the engine task to finish. The allocated-model fixture already has nearly identical code, but it is private and fixed to its own org and period. These two copies can drift apart, so a change in how rules are started would have to be fixed twice. I want one shared way for the tests to run a rule for any org and period. The tests should keep their current behaviour.

Right now WriteOffFormTest has a private static runRule(org, businessRuleId). It builds the parameter map the execute form uses: systemId 5, modelId 7, the org set, startPeriodId set to the test's PERIOD, businessPlanId 0, and the rule id. It calls PAExecutorHelper.processRuleExecute, hands the logs to the task execute engine service with a fresh TaskInst, and polls IDataWorkTaskManager up to 300 times, sleeping 100 ms each time, until the task ends. It asserts that the task ended without error and returns the first log's id. AllocatedModel has a private run(businessRuleId) that builds the same map from its own ORG and PERIOD constants and returns the ExecutionLogDTO.

The two copies differ only in where org and period come from and in returning the log id rather than the log, so this is plain duplication. It makes the write-off tests import DB, TaskInst, EngineServiceFactory, the task-manager types and PAExecutorHelper just to start a rule. The fix is to widen AllocatedModel.run so it takes org, period and businessRuleId, make it package-visible, and have its own callers in the fixture pass ORG and PERIOD. I'm choosing to generalise the existing fixture method rather than pull runRule out into a new helper class. AllocatedModel is already the place that knows how model 7 rules are run, and its doc comment should say it runs a rule of model 7 for a given org and period.

In the write-off test, job 13 replaces its two runRule calls for org 101 with AllocatedModel.run(101L, PERIOD, 41L) and the same call for rule 42. It doesn't need the ids, so the trailing getId() calls are harmless. Job 14 takes logD and logE from getId() on the returned DTO for org 102. The runRule method goes away, along with the imports only it used: HashSet, Set, DB, ExecutionLogDTO, TaskInst, EngineServiceFactory, IDataWorkTaskManager, IDataSimpleWorkTaskStatisticStatus and PAExecutorHelper. HashMap, List and Map stay because the panel map and the amounts helper still use them. Both test methods still declare InterruptedException, since run declares it.

One thing to check is that AllocatedModel.run keeps the same waiting and error assertion that runRule had. The beginning of its body matches, but I still need to look at the rest: the polling loop, the isTaskEnd and isWithError assertion, and whether it returns logs.get(0). If it returned a different log, or skipped the error check, the write-off tests would quietly get weaker. Both classes sit in the same package, so package-private access is enough. I also have to confirm that PERIOD in the write-off test means the same period the fixture expects, because it is now passed in explicitly.

In the same pass I'm doing the matching cleanup for the Excel jobs. The read and upload helpers in AmortizePeriodFormTest move into a small Workbooks class so other import tests can share them. I'm also splitting out fill, so the workbook bytes can be built without uploading.

There is no new behaviour to test. What matters is that jobs 13 and 14 and the AllocatedModel setup still pass unchanged. The before and after amounts for org 101 have to stay the same, and for org 102 the second write-off on one log must still be refused. The AmortizePeriodFormTest import round-trip should still produce two entry rows.